Several race rules misbehave. After a speed-boost pickup runs out, no further pickups can be collected for the rest of the run. When two enemies hit the car in the same frame at high damage, the car is never destroyed and the damage bar overruns. Running out of ammo ends the race without working out the end-of-run bonus. A shot that has already left the screen still destroys enemies it passes over. Each of these should follow the intended rules, so that runs end correctly, pickups keep working and scores are right.

In the scroll-speed update, a non-negative flashTimer marks an active boost: it counts up while the speed is held at 20, then the else branch puts scrollSpeed back to 10 and parks flashTimer at -100. That branch never touches attackState, which the boost pickup sets to 1. The current test only gets past this by setting attackState back to 0 itself, which suggests pickups are blocked while it stays at 1. So when the boost expires I clear attackState if, and only if, it is 1. Any other value probably belongs to some other effect and must stay as it is. Clearing it unconditionally would be simpler, but it risks ending something the boost never started.

The destroy check is written as damage == 100, which only works if damage climbs by at most 10 each frame. Two enemies overlapping the player in one frame can take it from 90 to 110. The check then never fires, the run never ends, and the bar is drawn past its box. I change the test to >= 100 and clamp damage to 100 before the blast position is stored. That keeps the bar inside its outline and keeps any bonus worked out from damage in range. Clamping at each place damage is added would also work, but there are several collision sites, and the end check is the one place they all pass through.

When ammo reaches 0 the code sets DeathCharge_M2.state to 18 and shows the menu canvas, with no bonus worked out first. I call computeBonus() right before that change of state. I still need to check that computeBonus is safe to call here, and that nothing on the way to state 18 calls it again and counts the bonus twice.

Each enemy type's hit test calls overlapOffset with the current shotX and shotY whether or not a shot is in flight. A spent shot keeps its old coordinates, so an enemy scrolling into that spot gets destroyed and shotActive is cleared again. I make the hit depend on shotActive == 1 before the overlap test, in all three enemy branches. The fireballFrame reset then only happens on a real hit. Clearing shotX and shotY when the shot ends is another option, but any value I parked them at could still overlap something.

Tests should cover each case. Put a second enemy on the player in the same frame at damage 90 and expect phase 99, and check the time bonus afterwards. Fire a shot and let it leave the top of the screen, then put an enemy where it was and check that the enemy is not hit. Let the boost run its full length and check that scrollSpeed is back to 10, and that the next pickup works without resetting attackState by hand. The exit test may also need to wait until the game is no longer the current MIDlet instead of painting once, since the game loop now paints the exit state itself.